The screen dump and screenshot are sometimes laid out at the wrong size. When an action such as --click leaves a layout pass pending, that pass can run at the window's size and override the 1920x1080 layout. The printed texts and bitmap should reflect a clean 1920x1080 layout.

Right now, once an activity is found, the code grabs the decor view, measures it with EXACTLY 1920 by 1080 specs, lays it out at 0,0,1920,1080, and only then idles the main looper through shadowOf. If an earlier interaction, for example --click, has requested a layout, that traversal is still queued on the looper. Idling after my manual layout runs it, and it measures the view at the window's own size, which undoes my 1920x1080 layout. The subsequent printTexts call and the draw into the 1920x1080 bitmap then work from the wrong geometry.

The fix is to reorder. I drain the looper first so any pending work, including queued layout passes, finishes. After that I measure and lay out at the fixed size, with nothing queued to override it. I add a short comment explaining why the idle must come first, so nobody moves it back. A test should click something that triggers relayout, then check that the decor view's width and height are 1920 and 1080 when it is drawn.